Across the dialer codebase, the appcompat dialog class is imported under the alias AlertDialog2 instead of its real name. The alias hides what the type actually is, reads like a separate custom class, and is used inconsistently from file to file. Every file should refer to the appcompat dialog by its plain name, with no change in behavior.

In CallHistoryActionBar, androidx.appcompat.app.AlertDialog is imported as AlertDialog2. That alias then types selectionCallback, actionCallback and the two delegating properties, optionsDialog and confirmDialog. The name suggests a second dialog type, but it is just the appcompat class under another name. I want to import it under its own name and retype those four declarations. The getters and setters that forward optionsDialog to selectionCallback and confirmDialog to actionCallback keep working exactly as they do now. Since this is only a rename, the compiled types do not change.

The same alias shows up in many other files: the tag dialog listeners, the dialog fragments, AnchoredDialogFragment.setAnchorView, the contact controllers and MenuAnchorController. All of them have to change together so that no file still uses AlertDialog2. Before dropping the alias, I still need to check one thing in each file: that nothing else is imported as plain AlertDialog, such as android.app.AlertDialog, because that would clash. The build compiling cleanly is the real check here. A search for leftover AlertDialog2 references should come up empty.